The view binder for the pay screen wires the offline-pay row and the back button to listener classes whose names no longer match the listener classes now defined elsewhere in the project. Until they match, the binder does not compile, and the offline-pay and back taps cannot reach `clickOfflinePayLL` and `clickBack`. The binder should attach the correct listeners again.

Right now `PayActivity$$ViewBinder` looks up `R.id.offlinePayLL` and `R.id.backBtn` with `finder.findRequiredView`. It attaches a `PayOfflinePayClickListener` to the first and a `PayBackClickListener` to the second, passing `this` and `target` to each. The listener classes these references point at are being renamed or split in other files. The offline one is now `PayOfflineClickListener`. The back-button one becomes `PayBackClickListener2`, probably because the `PayBackClickListener` name is taken or reused for something else. So the two references here go stale. I only need to change the class named in each `new` expression. The constructor arguments, the view lookups, the `mOfflinePayLL` cast and the rest of the bindings stay as they are.

I don't rename things back in the listener files, because those names are what the other changes settle on. This file just has to follow them. I still need to check that both new classes take the binder and target in the same constructor shape, and that `PayBackClickListener2` calls `clickBack` rather than some other method. A test should tap the offline-pay row and the back button and confirm that `clickOfflinePayLL` and `clickBack` each fire exactly once.